The navigation argument classes, such as the pack details args, refer to the navigation args interface and the Kotlin equality helper only through short, unclear names like r1.f and uf.j_2.a. That makes them hard to read and maintain. They should use the real library type and helper names, with no change in behaviour.

PackDetailsFragmentArgs holds one required, non-null StickerPack under "pack", and its equals and hashCode depend on that pack alone. Right now it implements an interface named only f from package r1, imports NavArgsChecker from package b8, and compares packs with uf.j_2.a. From how they are used, these are the navigation NavArgs marker, the argument checker, and a null-tolerant equality helper. They look like Intrinsics.areEqual, but the names say nothing. Sibling classes like DownloadMyPackFragmentArgs, EditPackFragmentArgs and MyStickerDetailsFragmentArgs share the same pattern, so I am renaming them all together rather than adding local comments or wrappers.

I will implement androidx.navigation.NavArgs directly, import NavArgsChecker from navargs, and call kotlin.jvm.internal.Intrinsics.areEqual in equals. The semantics must not change. The this-identity short-circuit, the instanceof check and the pack-only comparison all stay as they are. Any remaining references to the old packages in other files still need a look so the build resolves. A test should check that two instances with equal packs are equal, that differing packs are not, and that fromBundle still reads "pack".